In the menu-building code of CommerceRepository, several local variables are named as lists but actually hold maps keyed by id. This covers the products associated by id, the result of `getBundleProductMap`, and the mutable map built inside that function. Readers are misled into expecting ordered collections, and lookups like `bundleProductList[it]` read like index access instead of id lookups. Please rename these so their names match what they hold. Behaviour must not change. This is a readability cleanup that should make the menu mapping code easier to follow and less error-prone to modify.

The menu mapping code takes `this.products`, maps each one to a `CreateOrderProductData`, and then calls `associateBy { it.id }`. The result is a map from id to product, but it is stored in `createOrderProductDataList`. The same mismatch shows up with bundles. `getBundleProductMap` builds a `mutableMapOf<String, CreateOrderProductData>()` called `bundleProductList` and returns it with a declared `Map` return type. The caller then stores that result in another `bundleProductList`. Later, each category's product ids are resolved through `createOrderProductDataList?.get(productId)` and bundle ids through `bundleProductList[it]`. With those names, both read like positional list access even though they are key lookups. The function name already says "Map", so the variable names are the odd ones out.

The fix is a pure rename to `createOrderProductDataMap` and `bundleProductMap`, applied consistently. That means the declaration in the caller, the product lookup inside the category loop, and the bundle lookup. Inside `getBundleProductMap` it means the local map, the assignment `bundleProductMap[bundle.id] = ...`, and the return statement. I could instead turn these into real lists, but that would change lookup semantics and cost. Category resolution depends on id-keyed access, and on skipping ids that have no matching product, so the map structure stays and only the names change.

All of these are locals, so no public API or other file is affected. The function name `getBundleProductMap` stays as it is, since it is already accurate. The one thing to watch is that every reference in the caller and in `getBundleProductMap` gets renamed, because a leftover old name would fail to compile rather than misbehave silently. No new test is strictly needed. Existing coverage of menu mapping, such as categories resolving products and bundles by id with copies per category, should keep passing unchanged, which confirms the rename is behaviour-neutral.